The game search screen still calls the shared list, network, preference and search-history helpers through opaque single-letter methods such as a and b. Those helpers, and the new list screens built on them, now use descriptive names, so this screen no longer matches the rest of the code and is hard to read or review. I want it moved to the same names as its neighbours, including its callback overrides. Searching, paging, hot keywords, history and category navigation must behave exactly as they do today.

The search screen sets up a MultiTypeAdapter and a refresh helper, loads game categories, and pages through search results. Nearly every call to project helpers uses a one-letter name: adapter.a to register a row provider, refreshLayout.a for both the adapter and the listener, refreshLayout.b to start a refresh, and refreshLayout.a with three arguments to report a finished page. AppApi.b and AppApi.a build parameters and URLs, HttpParams.a and .b add values, NetRequest.a(this).a(params).a(url, callback) runs the request, and the callbacks override a(data) and a(errno, msg, raw). It is unclear from these names what any call does. The meaning has to be worked out from context each time, and the same name a covers quite different operations.

The new list screens, GameAccountListActivity, GameListFragment and AccountListActivity, already use register, setAdapter, setRefreshListener, refresh, loadComplete, onLoadPage, getCommonHttpParams, put, request/setParams/execute, onDataSuccess and onFailure. They also launch through GameAccountListActivity.start. That tells me the helper and listener APIs now carry these names, so this screen has to use them too or it will simply stop compiling. The fix is a rename at each call site to the matching descriptive method. I am not wrapping the old calls in local aliases or restructuring the loading code. That would add a second vocabulary when the point is to have one.

I need to map each call correctly rather than mechanically. HttpParams.a took ints and .b took strings, and both become put, so I'm relying on put having both int and String overloads. GameAccountListActivity's put of a String extra suggests the String one exists. SearchGameHistoryUtil.a(this) becomes getInstance, .a(keyword) becomes addKeyword, the no-argument .a() becomes getHistory, and .b() becomes clearHistory. SP.a becomes getString and GsonUtil.a becomes getGson. The two callback overrides become onDataSuccess and onJsonSuccess. GameListActivity.a and GameAccountListActivity.a become start, matching TypeGameListActivity.start, which is already used here.

Two listener methods are renamed on this class: onLoadMore becomes onLoadPage, following AdvRefreshListener, and onClassifyClick becomes onItemClick. The second one is not a helper call. Whatever interface declares it, and the adapter or provider that invokes it, must be renamed together, and I still need to check where it is declared. The comment in search() that says loading goes through onLoadMore must now name onLoadPage. Its warning still holds: keyword has to be assigned before refresh() is called, because onLoadPage reads it.

Behaviour should not change at all. A missing result list still reports page-1 as the total. A JSON-level error or a transport failure still passes null items and a null page count. The total page count is still the rounded-up value of count divided by 20. Hot keywords still show only for the "game" search type, and only when the cached string parses into a non-empty list. The category request still asks for Integer.MAX_VALUE entries. The row provider is still chosen once, from searchType, at creation.

The build succeeding is the main check, since a missed rename fails to compile. Beyond that, a test should confirm several things. Submitting a search stores the trimmed keyword, shows it in the history tags, and starts loading from the first page with that keyword. Clearing history empties the tags. An empty response marks the current page as past the end. A failed request reports nulls. A category click opens the game list or the account list depending on searchType.